The 5G add-ons screen has no test covering a subscription whose package is locked. When the package is locked, the screen should show the CMS container's message that a package change is in progress. That message should sit right after the intro line and before the list of add-ons, so users know why their choices may not apply yet.

Right now the 5G add-ons tests cover two cases. One is the normal screen. The other is the case where the CMS container "5g_addons_app_container" is missing and a locked SIM without 5G gets marked. Nothing checks what a locked package looks like when the SIM does support 5G and the container is present. The container probably supplies a locked-package message, and that text should appear in a fixed place. I want a test that sets pkg["subscriptionBaseInfo"] to locked with simType5GSupported true, opens the screen and waits for "Muzika 5G".

It should then check the dump for three consecutive lines. The first is "Izaberite besplatne 5G dodatke.", then "Izmena paketa je u toku.", then "Internet 5G (aktivno)". Matching the exact run of lines, with their indentation, fixes both the wording and the position, not just that the message is there. It also shows that the active add-on is still listed. I pass the dump as the assertion message so a failure shows the actual layout. If the screen does not yet render this message for a locked package, the screen code will also need a small change.